The font picker adapter stores its list of fonts in a field named `fontModelsl`. The stray trailing "l" looks like a typo, does not match the constructor parameter `fontModels`, and makes the adapter harder to read and search. The field should have a clean name. Behaviour must stay exactly the same: same fonts, demo text, typefaces and item count in the list.

Today `FontAdapter` keeps the list passed to its constructor in a field called `fontModelsl`. The constructor assigns its `fontModels` parameter to it. `onBindViewHolder` reads it to load the typeface with `ResourcesCompat.getFont` and to set the demo text, and `getItemCount` returns its size. The name is just a slip. It breaks the match with the parameter and turns up as noise whenever someone looks for usages. This is part of a wider naming tidy-up in other classes, such as `holder1`/`v1` in the ads adapters and `issmple` in the repository, so I am keeping this one equally narrow.

I am renaming the field to `fontModels` in the declaration and at every use. The constructor assignment already goes through `this.`, so the parameter with the same name shadows the field without harm. The field is package-private, so before renaming I will search the rest of the package for any outside access to `fontModelsl`. No logic changes. The font is still loaded on every bind and the `face` field still holds only the latest typeface. A test is barely needed. At most, I would check that `getItemCount` equals the list size and that a bound holder shows the model's demo text.